Sharing from the app crashes or fails on recent Android versions. Both the screenshot share by email and the JSON file share attach the local file as a raw file:// URI. Android 7 and later reject that when it crosses into another app, so the chooser never gets a usable attachment. Users on modern devices need both share actions to deliver the file to the chosen app again.

Both share paths build a send intent and attach the file with Uri.fromFile. On API 24 and above, passing a file:// URI in an intent's EXTRA_STREAM throws FileUriExposedException when startActivity runs. In the email path that exception is caught by the surrounding catch, so the share quietly does nothing. The right fix is to serve the files through a content:// URI from FileProvider.getUriForFile. I'll use an authority of AppActivity.GetInstallerPackageName() plus ".fileprovider". That method's name is unclear, so I still need to confirm it returns the package name that the manifest authority is built from. The receiving app also needs FLAG_GRANT_READ_URI_PERMISSION on the intent, or it can't open the stream. Relaxing the StrictMode VM policy would also hide the exception, but that is a workaround, not a fix.

Other files have to change too. The manifest needs a provider entry with a matching authority and grantUriPermissions set. I also need a paths XML that covers the directories where the screenshot and the JSON file actually live. If a path isn't covered, getUriForFile throws IllegalArgumentException. In the email path that is swallowed by the existing catch, and the catch around the JSON share still needs a look, so I must check both storage locations. The existing isFile() check on the JSON share stays as it is. A device test on API 24+ should confirm both shares reach the target app with a readable attachment.